The launcher can no longer start the application on recent Java versions. On Java 9 and later the system class loader is not a URLClassLoader, and setting internal methods accessible by reflection is restricted. So adding the jars from the classpath file fails before the starter class is ever loaded. The launcher should load the application from those jars and work on both older and current JVMs.

Right now, each jar read from the classpath file goes through a helper. It checks that the file exists, then casts ClassLoader.getSystemClassLoader() to URLClassLoader and calls the protected addURL through reflection with setAccessible. Later, startApplication runs Class.forName(STARTER_CLASS) against the default loader. From Java 9 on, the system loader is not a URLClassLoader, so the cast throws. Even where a cast would work, the module system can refuse setAccessible on java.net internals. Either way, the jars never reach a loader that can see them.

I could add --add-opens flags to the launch command, but that keeps depending on JDK internals. Instead I will collect the URLs in a static CLASSPATH list. In startApplication I will build one URLClassLoader over that list, with Launcher's own loader as parent, set it as the thread context class loader, and load the starter class through it with Class.forName(name, true, loader). The context loader matters because libraries in the app probably look up resources or services through it. The existing catch and its error message stay in place around the URL conversion. The missing-file check stays too. The parent-first delegation means any class also on the launcher's own classpath still resolves from the parent. A test should start on a modern JDK and confirm that the starter class comes from the jars listed in the classpath file and that its main method runs.